In the ECG connect fragment, the private method that refreshes the connect screen for the current connectState is named as if it only handles a lost connection. It actually runs in every case: during initial view setup, after a measure request, on device state events 1, 3 and 4, on the state-switch message, on alarm, and when returning to the waiting guide. The misleading name makes the flow hard to follow and invites wrong assumptions when people change it. Rename it to say what it does, with no change in behaviour, and update the comments that mention it.

Right now `onDisconnected()` is the one place that applies `connectState` to the connect screen. It first checks whether `EcgMonitor.getInstance().getStateCode()` is 4 while `connectState` is below 1, and if so raises `connectState` to 1 so at least the fitting guide shows. It then sets up the views for that state. Callers usually set `connectState` first and call it right after: 0 for device state 1, 3 for device state 3, 1 for device state 4, 2 after the measure request finishes, 1 when an alarm fires, and 0 when going back to the waiting guide. The setup path calls it after `setMeasureViewsEnabled(false)` and `showConnectStatus()`. Case 54 calls it just to re-apply the current state.

So the name is the whole problem. Nothing about the method is tied to a disconnect. It is a general "render the connect state" routine. Anyone reading `connectState = 2; onDisconnected();` after a measure request will think the device dropped. Several comments already apologise for this by explaining what the call really does.

I'm keeping this to a rename, `updateConnectViews`, and not splitting the method or moving the state-4 promotion out. Splitting could change behaviour: every call path runs that promotion check and the view updates together, in the same order. A pure rename keeps the call order, keeps the `this.` qualifier in the handler cases, and keeps every assignment to `connectState` exactly where it is. The method is private, so nothing outside this class can call it by the old name. I still need to check that no other code reaches it by reflection or by a string name. That is probably not the case, but it is worth a search.

Besides the declaration and every call site, the comments that name the method need updating too. That means the one above the view-binding block, the javadoc on `setMeasureViewsEnabled` (which says the disabled branch leaves `measureButton` to this method), and the mapping comment in the device-state switch. Otherwise they would point to a method that no longer exists.

Since behaviour is meant to stay the same, a test should pin down the resulting views for each path. It should check that device states 1, 3 and 4 lead to `connectState` 0, 3 and 1 with the matching screens. It should check that message 54 leaves `connectState` unchanged. It should check that a monitor reporting state code 4 while `connectState` is 0 still moves the screen to the fitting guide. It should also check that the measure button's enabled state after initial setup is the same as before. If the project has no fragment tests, compiling cleanly plus a manual pass through connect, measure and alarm is the minimum.